The bean implementations still carry a scattering of public URN-string setters (like CodeBeanImpl's category setter and similar ones on code schemes, variable groups, question constructs and record layouts). They are leftovers from an older way of loading references and make the API noisy. They should go, so that references are set through the reference objects and typed setters.

CodeBeanImpl has a public initSetCategoryUrn(String) that just forwards to categoryRef.setReferenceUrn and declares URNFormatException. That import exists only for this method. Many other beans carry the same kind of thin initSet* wrapper over a ReferenceBeanImpl or ReferenceSetImpl. Examples are initSetVariable, initSetQuestion, initSetUniverses, initSetPhysicalStructure and initSetSimilarConcepts. None of them adds any logic, and the reference objects already expose setReferenceUrn and initReferenceUrns themselves. So the simplest fix is to delete the wrappers, not to move them into a shared helper. Callers that need URN loading can go through the reference directly, for example getVariableReference().

For CodeBeanImpl, that means dropping the method and the now-unused URNFormatException import. I still need to check the loaders and mappers across the project that called these methods and point them at the reference objects, or else the build breaks. The existing tests that set references by URN should now go through the reference. They should confirm the resolved URN and change events stay the same.